The phonetic transcriptions no longer match their words. From some point in the word list onward, a word shows the pronunciation of a neighbouring entry. Every English word should display its own transcription again, and the two lists should stay in step.

The phonetic data in `symb` is a parallel array that `getSymb(i)` reads by the same index as `english.getEngl(i)`. Nothing ties the two together except position. A single missing or extra entry therefore shifts every later transcription. The misalignment probably starts around the "long"/"look" entries. I'll correct the data itself, adding or removing the bad entries, rather than switching to a map keyed by word. A map would mean rewriting the whole table, and every other caller indexes by position anyway. `symb` may also need a word-count accessor so the lengths can be compared directly.

The test should pin two things. First, the two lists must have equal lengths. Second, spot checks should cover words just before and after the suspected break, plus a few far away: "puzzle", "requirement", "timetable", "way", and "zoo" at the end. Any shift then shows up wherever it occurs. Each word is found with `indexOf` on `engl`. If a chosen word is missing, this returns -1, and a duplicate word would resolve to its first occurrence. The chosen words should therefore be unique entries.